The stage-reward block in SelectSecondLayer is hard to read because its local names say nothing about what they hold. The two scale factors are called bsx and bsy, the name image path is typground, and the sprites are called typeGun, ages and ll. The red-dot bob motions sit in an array named jinbiAN, and setListener takes a parameter called listener1. Anyone changing how rewards are drawn has to work out each name from the comments first. The names should say what they are, and what the screen shows must not change at all.

The reward display reads the level's give code and give_num, then picks an icon path and two scale factors. Codes 0–99 are award items, 100–199 are roles, 300–399 are role-card images, -2 is diamonds and -1 is gold. One factor scales the icon sprite and the other scales the count label. The comment already explains that bsx scales the icon and bsy scales the count. That comment is the only reason a reader can follow the later math in setPos and setScale. The name-image path for award items is typground. It feeds a sprite called typeGun, which has nothing to do with a gun. The count label is ages, a name that makes no sense next to a reward count.

This is purely a naming problem, and I will keep behaviour identical. I rename bsx to iconScale and bsy to countScale. I rename typground to nameUrl and typeGun to typeName, because that sprite shows the award's name image above the icon. The label becomes count_txt. I update the give-code comment so it refers to the new names and does not contradict them. I could fold the scale pairs into a small table keyed by give type. But the role branch depends on unlock state and pay_type, and it also rewrites count to 70% of the role price. A table would hide that logic, so I keep the branches and only change the names.

The positioning expressions must keep the same operands and order. The icon x stays iconScale times the negated sum of the icon and label widths, divided by 4. The label position stays in the icon's local space: half the icon width, plus half the label width times countScale, plus 9. Both setScale calls keep using the same variables, just renamed. The name sprite keeps its 1.1 scale and its offset of half the icon height plus 5. Because it is built whatever the type, nameUrl stays an empty string for non-award types, exactly as typground did. I am not changing that here.

Elsewhere in the file, the red-dot motion array is named jinbiAN, which probably came from a gold-coin animation and misleads here. I rename it hongdianMoves to match hongdianAn and the hongdian sprite it drives. The two 0.2 s moves of 4 px down and back stay as they are. The left panel background ll becomes daoju_bg, matching SELECT_DAOJU_BG. In setListener, the parameter listener1 becomes listener. The body already assigns through this.listener, so naming the parameter the same as the field does not shadow the assignment.

All of these are locals or a parameter name, so nothing outside the method depends on them. No other file needs to change. I still want a quick search to confirm that nothing else in the class uses the old local names, such as an inner lambda or a later block in the same method.

There is no behaviour to assert on, so a test would pin down rendering. For each give category it should check the icon path, the icon scale, the label scale and the resulting positions. Useful cases are an award index, an unlocked role with pay_type 0 and with pay_type 1, a locked role, a card type, diamonds and gold. The 70% price rule for unlocked roles should be covered too. Running it before and after the renames, along with a compile check, should be enough.